The list view models pass hard-coded integers such as 1233 as the data binding variable id to ItemBinding. Those numbers shift whenever binding variables are added or renamed, so items silently bind the wrong variable. Item layouts should bind reliably without depending on fixed numbers.

Right now TipsMessageProgfileViewModel builds its itemBinding with ItemBinding.of(1233, R.layout.item_tips_message_profile_view), and a comment explains that 1233 is the binding variable id of the item view model. These ids are assigned by the data binding compiler, probably in alphabetical order of all variable names across the app. Adding or removing any variable anywhere can renumber them. When that happens the adapter sets the wrong variable, or one that doesn't exist, and the row stays empty with no compile error.

The fix is to reference the generated constant, BR.tipsMessageProfileItemModel, and import com.taltario.mylink.BR. If the layout variable gets renamed, the build then fails loudly instead of going wrong at runtime. The same literal-id pattern shows up in many other view models, so I'm changing all of them, each to the BR field for its item layout. The stale comment about 1233 now misleads and should be reworded or removed. The variable name inside item_tips_message_profile_view still needs a check so that it actually matches. A test could inflate the item and assert that the bound view model is set.